On the phrase screen, the splash ad that should appear after every fourth counted answer is passed a callback object that does not fit the ad loader's status callbacks. The ad's status events need to be handled properly, with access to the phrase fragment.

Today `onChanged` casts the value to Int. When the value is non-zero and a multiple of 4, it decodes the ad id, takes the fragment's `childFragmentManager`, and calls `SplashAdLoader.showSplash` with `DrawVideoCallbacks(this)`. Elsewhere in the phrase viewmodel code, `DrawVideoCallbacks` is now imported as a databinding type and aliased as `PageBinding` or `FragmentPhraseBinding`. So that name probably no longer means an ad callback, and this call is wrong. I want a dedicated phrase ad-status handler built from this observer. That handler has to reach the `PhraseFragment`, so `fragment` goes from private to a public `val`.

I could hand the fragment to the handler directly. Passing `this` keeps the call the same shape, though other consumers here take their fragment directly. The trigger condition stays exactly as it is: zero is skipped, and only multiples of 4 fire. I still need to check that the handler's constructor takes an `AdIntervalObserver` and implements the callback type that `showSplash` expects.

A test should check two things. The splash is requested for 4 and 8 but not for 0 or 3. The handler it receives exposes the same fragment.